When a staff member is added in the AddStaff screen, a failed network call just closes the progress dialog and tells the user nothing. An empty response body can crash the screen, and so can a reply that arrives after the fragment is detached. Users need to see that the request failed, and the screen must not crash.

Right now onResponse reads response.body() into r and then calls r.getMsg() and r.getErr() with no null check. A response with no body, which Retrofit probably produces for error status codes, throws a NullPointerException inside the callback. These callbacks can also arrive after the user has left the fragment. At that point getActivity() returns null, and passing it to Toast.makeText would fail. onFailure only logs and dismisses progressDialog, so a network failure looks the same as nothing happening at all.

I'll guard both toast branches in onResponse with r != null and getActivity() != null, and leave the logging and the dismiss call as they are. In onFailure, after dismissing, I'll show the existing R.string.err_server_not_respond message, but only when getActivity() is non-null. I'm reusing that string rather than adding new text, though I still need to confirm it exists in the resources. Tests should check four things. A null body shows no toast and doesn't crash. A failure shows the server message. Neither callback crashes after detach. The dialog is dismissed in every case.